The favourite-stations adapter casts every value it reads from its station maps to String before putting it on screen, even though those values are already strings. The casts add noise to the binding code and probably trigger redundant-cast warnings in the IDE and lint, which hides real warnings. Please tidy up the text-binding code in getView so the values are used directly. What is shown must not change in either the Hindi or the default locale, and the to-station row must still hide and show as it does today.

In getView the adapter builds two labels per row, one for the from-station and one for the to-station. Under the Hindi locale it passes the hname values through Html.fromHtml and appends a newline and the code. Otherwise it concatenates the plain name, a newline and the code. Every one of those map reads is wrapped in a (String) cast. The same code already calls trim() directly on favDataCollection.get(position).get(KEY_CODE_TO) with no cast, so the map's value type must already be String. That makes every cast redundant, and the casts just clutter lines that are already hard to read.

I'll drop the casts and leave everything else alone. That covers the Html.fromHtml calls, the concatenation order, the trim-and-equals check on KEY_CODE_TO and the explicit GONE/VISIBLE settings for tvliveto and to_image. Those visibility calls have to stay in both branches because rows are recycled. I'm not changing the collection's declared type or switching to a different string-building approach. Either would go beyond a cleanup and could affect how the Hindi text is formatted. Html.fromHtml still gets a String argument, so its overload doesn't change. The concatenation also works the same on String values with or without the casts. A null code or default-locale name would still print as "null" in the label, just as before. The trim on a null tocode would still throw, as the existing comment warns.

Nothing else needs to change, though I should check that favDataCollection's declared generic type really is String-valued everywhere it's filled. A test only needs to pin down that the behaviour is the same as before. For a sample map in each locale, check the label text, and check that a blank tocode hides the to-row while a non-blank one shows it with the name and code.